The shared helpers this screen depends on have been renamed: the analytics agent's event method and the safe-watermark utility's method. The special-contact screen still calls the old names, so it no longer builds against the current helpers. It should build again and behave exactly as before. The watermark must still sit just below the toolbar. Events M10257, M10258 and M10259 must still be reported at the same moments: linking a contact, creating a contact and removing a contact. The bottom popup must still open over the parent view.

Today this activity posts to the toolbar to call SafeWaterMarkUtils.addWaterMark with the toolbar height and 0. It calls PelvaraAgent.logEvent when a contact is removed from the long-click dialog (M10259), and from the popup callbacks for creating (M10258) and linking (M10257) a contact. It also passes findViewById(R.id.parent_view) straight into contactPopupWindow.showAtLocation. The helper methods now go by addWatermark and trackEvent, so the old calls stop compiling. This screen is one of several activities that need the same update: ClueDetailActivity, CustomerResourceActivity, ChatInfoActivity and others. I'll switch every call to the new name with the same arguments and keep each event ID where it is.

The popup anchor is a separate snag. findViewById probably returns an inferred generic type here, and showAtLocation probably has more than one overload that could accept the result. I'll add an explicit (View) cast so the View overload is chosen. That is more local and predictable than renaming the popup's method or introducing a typed field for the parent view. The resolved view is the same, so anchoring at BOTTOM | CENTER_HORIZONTAL with zero offsets doesn't change. I'll apply the same cast in the other activities that anchor popups this way.

Nothing else in the logic moves. The permission check on CONTACT_CREATE and its toast stay as they are. removeContact(position) still uses the position captured at long-click, and the delayed runnables after opening the create or link flows are untouched. A test or manual check should confirm three things. Each of the three event IDs fires exactly once on its action. The watermark offset still equals the toolbar height. The popup appears at the bottom centre of parent_view only when the CONTACT_CREATE permission is present.